SmartTabsList only accepts its own parameter names: smartTabsContent, isTab, smartTab, smartItem and onAnimationStarted. Callers in the project pass the same values under other names, such as items, content, isSectionVisible, tabsDecorator, listItemDecorator and onSmartAppBarVisibilityUpdated, so those call sites do not compile. Make SmartTabsList accept either naming, so that existing callers build without having to be rewritten.

Today SmartTabsList has four required parameters: a content list, a tab predicate, a tab composable and an item composable, plus an onAnimationStarted callback. Call sites that use different names cannot bind to it. I want every name to resolve to the same value. I will make the original parameters optional and add the alias parameters after them. Each alias defaults to the one before it, for example items defaults to content, which defaults to smartTabsContent. That way whichever name a caller uses is the one that wins. At the top of the body I shadow the original locals, smartTabsContent, isTab, smartTab, smartItem and onAnimationStarted, with the resolved values, so the filtering and keying logic below stays untouched.

The composable slots have no sensible default, so I make them nullable and call requireNotNull on the last alias in each chain. A caller that omits both the tab and item content then fails fast. The list defaults to empty and isTab defaults to always true. A caller passing two names for one value gets the later alias; the comment says to pass one of each. StoryPager and DefaultButton need the same treatment. A test should render the list through both naming schemes and show the same tabs and items. It should also check that leaving out the item content throws.